When a view that already has a Fresco drawee holder is reused to load a new image, the loader keeps the old hierarchy, so new placeholder and scale settings do not apply. Bitmap-fetch callbacks also leak the image reference they get from the data source. Both should be fixed.

When the view has no holder yet, the load path creates a DraweeHolder from the freshly built hierarchy. When a holder exists, it only swaps the controller through setOldController, so the hierarchy built for the current options is thrown away. I'll set that hierarchy on the existing holder before building the controller. This keeps the holder and the controller-reuse path, rather than recreating the holder every time, which would drop that reuse.

In the new-result handler for the bitmap fetch, dataSource.getResult() hands back a CloseableReference that nothing closes. I'll wrap the body in try/finally and call CloseableReference.closeSafely, so the reference is released on every path, including non-bitmap images that reach no callback. That method probably tolerates null. Callbacks that keep the Bitmap past the handler may now see it recycled, so the callback implementations still need a look. A test should check that a reused view picks up the new placeholder and that the reference is closed after the callback.